The parameter names in the niche detail presenter and its contract do not match what the requests actually send. Methods take "userId", "nicheId", "mPrice" or "purchasorId" where the value that reaches the API is a token, a customer id, a follow id or a price. The contract and the presenter also name the same position differently. The comments repeat the confusion; one says contact takes the price first. Because every argument is a String, a caller cannot tell what goes where. The names and comments should say truthfully what each position carries, without changing what is sent.

Right now every presenter method in NicheDetailPresenter passes its String arguments to the matching mApiService call in the same order. The names attached to those positions are inconsistent, though. purchase takes mid, purchasorId and mPrice. contact takes mPrice, nicheId and purchasorId. deleteNiche takes referrerId and nicheId. insertComment takes nicheId, content and userId. In the contract's Biz interface the same methods carry different names again: contact has userId, nicheId and nicheType, and purchase has userId, nicheId and password. The comments follow the old names. One says contact takes the price first. Another says purchase carries a password. A third says nicheId is a String in every other call. Anyone writing a caller has nothing reliable to go on.

The cause is naming, not wiring. The values in each position probably are what the service methods expect, and I will confirm that against the mApiService declarations before I touch anything. Those declarations are the one reference both the presenter and the contract can be held to. Going by them, the first String in most of these calls is the token. Then come a nicheId, customerId, followId, inventoryId or valueId, and a price such as buyPrice or spreadPrice where one is sent.

I am renaming rather than reordering. One alternative the code invites is to reorder the presenter parameters so that contact looks like id, buyer, price, "in step" with its own comment. That would change which value reaches which position. Since every argument is a String, a misordered call site would still compile and would only fail at the server. Keeping positions fixed and correcting the names leaves the requests exactly as they are, and Java callers need no edits to compile. For the same reason I am not touching getNicheDetail's int nicheId. I only correct the comment so it says the id is a String in purchase and contact.

A few cases need care. follow still reads the token from preferences into the field, so its parameter becomes customerId and not a token, and the field comment should say that follow alone reads it while the others are handed the token. In insertOrDeleteThumbUps, the int that is passed back to thumbUpSuccess is renamed from fatherPosition to type in both places, because the view uses it to tell which like the reply answers, not which row sent it. getUsers in this presenter, MinePresenter and CarDetailPresenter all hand a token to getUserInfoDetail, so they should share that name.

The same naming drift exists in the sibling presenters, and I am fixing it there as well. CarDetailPresenter's extension becomes token and inventoryId. MatchingPresenter's getNicheList, lower and matchBusiness take inventoryId, and lower's second value is a status. MessageListPresenter's getMessage takes type and token. The contract interfaces have to be updated with the same names. The view code that calls these methods still needs a look: now that the names say what each position means, any call site that passes, say, a user id where a token belongs becomes visible and has to be fixed on its own.

Behaviour should be identical, so a test should pin down the forwarding itself. With a mocked mApiService, it should check that each presenter method passes its arguments to the service call in the same positions: purchase and contact forward token, nicheId and buyPrice, and extension forwards four values in order. It should also check that insertOrDeleteThumbUps hands its type unchanged to thumbUpSuccess.